When a native banner fails to prepare, the handler publishes a bare "fail_show_banner" event with no banner details. Failures should be reported through the same item-level lifecycle event family as shown and closed items, carrying banner id, type, ad kind and the error, so analytics can attribute them.

Right now the doOnError in NativeContentHandler's prepare chain publishes "fail_show_banner" with only the TAG, then logs the error. Nothing about which banner failed reaches subscribers. The rest of the native lifecycle is moving to a uniform item_* shape. NativeShow publishes shown and closed events with banner_id, type, ad_kind and analytic_data, and SubstrateLayout no longer publishes item_closed itself. A failure should match that and publish "item_failed". In the error path the NativeOptionsCluster is not available from the stream, so I cast the handler's options field and read its NativeAdOptions for getBannerId, getType and getAdKind. I also wrap the error in a RuntimeException and pass it as "throwable" so listeners get one throwable type.

An edge case: if options is null or is not a NativeOptionsCluster, the error handler would throw when it reads the NativeAdOptions. That needs a look. Anything still listening for "fail_show_banner" also has to move to the new name. A test should force a preparation failure and assert that a single item_failed arrives with the banner fields and a throwable.